The group-buy ("fight") order screens have no automated coverage. These screens show orders in a WebView and act on taps of in-page app links for paying, opening details, confirming receipt and cancelling. A regression in how those links are rendered or handled would go unnoticed. We want a test for the whole flow for a signed-in user. The list should show only that user's group-buy orders. Pay should open the payment screen for the right order. Confirming receipt on a shipped order should mark it received. Cancelling an unpaid order should close it.

OrderTest already drives the ordinary order flows. It signs a user in through AppRunner, seeds orders with the `order(user, status)` helper, opens activities with `open`/`intent`, and checks the backing maps, for example the review content and pics assertions just above. The group-buy screens, FightOrderH5Activity and FightOrderDetailsActivity, work differently. They do not list native views. They load a page into a WebView (`R.id.fight_webView`), and the app reacts in `shouldOverrideUrlLoading` to links with the `velvotia://` scheme. None of the existing helpers can see what that page contains or simulate a tap on it, so that path goes untested.

I need two small helpers. The first, `page`, reads the shadow WebView's last loaded URL and fetches it as the app's WebView would. It sends the `token` header from `SystemInfo.getInstance(a).getToken()`, because the server side probably filters by the signed-in user. That gives me the HTML, and I can assert that specific links exist. The second, `tap`, passes a link straight to the WebView client's `shouldOverrideUrlLoading`. I could stub the page or call the activity's handlers directly, but that would skip the two things most likely to break: the server rendering the correct link text, and the client parsing and dispatching it.

For data, I mark one unpaid order (status "1") and one shipped order (status "3") with `isFight` true. I also create a third plain unpaid order that is not a group buy. The list must then contain exactly two `actOrderDetail` links. This checks that ordinary orders stay off the list, and counting by splitting on that token does the job. The pay link carries `orderNum` and `orderTotal=388.00`. Tapping it must start `cart.Pay`, with the order number in the "order" extra.

Next I open details for the shipped order through the intent the list starts. The detail page must offer `confirmOrder` for it. Tapping that link shows a confirmation dialog, which the existing `confirmDialog()` accepts. After that I wait with `AppRunner.loop(5000, …)` until the shipped order's status becomes "4". The request is probably asynchronous, so polling is safer than asserting right away.

For the unpaid order, the detail page must carry `cancelActOrder` with both `relid` (the orderId) and `orderNum`. Tapping it should open P_CancelOrder. Pressing `p_cancel_order_submit` must move the order's status to "0". Together, these assertions cover link rendering, the group-buy filter, the pay action's navigation target and extras, and the end state on the server for confirm and cancel.